The combo item updater runs its null checks and its missing-presenter error through a helper with an unclear name (`u.a_2`). Nobody can tell from the call site what it checks or what it throws. It should use the standard Kotlin runtime checks instead, so readers and crash reports show plainly what failed. The sibling menu item classes need the same treatment.

Right now `ComboItemUpdater.run` calls `u.a_2.i` on `fragment` and `componentModifierItems` with the names "this$0" and "$componentModifierItems". It calls `u.a_2.t("menuPresenter")` just before `throw null` when the fragment's `menuPresenter` is null. From the names and arguments these are probably a parameter null check and an uninitialized-property error, but the helper's name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and import that class. That is the standard runtime for these checks, and it keeps the same argument strings. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change the messages and exception types that the existing call shape implies.

The control flow stays the same. Nothing happens when `combosAdapter` is null. Otherwise the adapter updates first, and only then does a missing presenter throw. The trailing `throw null` stays as it is. The same swap is needed in `ComboModifierRefresher`, `ModifierItemListener` and `MenuItemClickListener`.

A test should pin down three things:
- A null `menuPresenter` with a live adapter throws after `updateComboItems`, and the exception names "menuPresenter".
- A null `componentModifierItems` fails at the start.
- A null adapter does nothing.